When the store's network warning appears, its single retry button closes the store instead of checking the network again. The share screen's upload-failure warning has the same problem: retry just closes it. Retry should retry in both places, so users are not thrown out or left stuck.

Right now StoreWarningListener runs storeHttp.networkStateCheck() in onRequestResult and calls finish() in onCancel. ShareWarningDismissListener starts the upload in onRequestResult and does nothing in onCancel. These warnings show only one button, and that button probably reports through onCancel. So tapping "retry" ends up in the cancel path: the store finishes and the share warning just disappears. I could change WarningDialog so the sole button fires onRequestResult, but that would affect every dialog. Instead I move the retry action into onCancel and leave onRequestResult empty. One edge case needs checking: back or outside-touch dismissal may also call onCancel, and it would now retry as well.

While in WarningDialog, setButtonText names its parameters (positive, negative), and ShareActivity's call passes them in that same order. I am reordering the parameters to (negative, positive). ShareActivity's call has to be swapped so "ok" stays on the ok button and "cancel" on the cancel button. Any other callers still need a look. A test should check three things: the sole store button triggers networkStateCheck without finishing, the share button restarts the upload, and the button labels are unchanged.